The adapter behind the director (person) search screen is called FoodAdapter. Inside, its row holder is named after food, and so is its "food" variable, though every row is a Person with a director and a film. The misleading name makes the screen's code hard to follow. It should be named for what it shows, with no change in behaviour.

PersonFragment builds its list with a FoodAdapter, which is a PagedListAdapter over Person. It binds the director, the film name and an upper-cased first letter. It routes row taps and share taps back to the fragment through onOpenClicked and onShareClicked. Nothing about food is left except the names: the class, its FoodViewHolder, the foodView field that holds the director, and the local variable. I'm doing a pure rename. The adapter becomes person-named, its holder does too, and the director field gets a matching name. The fragment's import, field type and constructor call follow.

Logic stays as it is. That covers the null-placeholder clearing, the Locale.ROOT capital and DIFF_CALLBACK. The list_food layout and the log text still mention food. I'll leave those for now, since renaming a layout touches resources, and that is a separate step. SearchScreensTest constructs the adapter and calls its DIFF_CALLBACK, so it has to switch to the new name. Its existing checks still have to pass unchanged: recycled rows open only their own film, even for empty names or unloaded placeholders, and equal directors compare as the same item. Any other reference to the old class probably needs a search across the project.